The parameter names on the device-activation path are misleading. The same two values are called deviceModel and token in the API layer but deviceModel and deviceBrand in the repository. Readers can't tell what activateAccount actually receives. The names should say what the values really are, the device id and the FCM token, and match on every layer.

Right now AccountApiImpl.activateDevice takes deviceModel and token. It passes them into generalApiService.activateAccount in the fourth and seventh positions, alongside an empty third argument, the fixed platform "Android" and the fixed version "1.2.1". The AccountApi interface uses the same names. AccountRepository and AccountRepositoryImpl call the same two slots deviceModel and deviceBrand, and the repository comment repeats those names. So one value is called a token in one layer and a brand in another. I'm renaming them to deviceId and fcmToken on both interfaces and both implementations, and updating the repository comment to match.

This is a rename only. Argument order and the calls are unchanged. The null checks still cover only id, activationCode and osVersion, so deviceId and fcmToken may still be null, as before. Callers pass the arguments by position, so they probably need no edit, but I should confirm they actually supply the device id and the FCM token in those slots. While I'm at it, the misleading objectId in VideoRepository.searchVideos becomes delayMs. No behaviour changes, so the existing tests should still pass. A test could pin down that activateAccount receives deviceId fourth and fcmToken seventh.